The filtered agenda screen has several rough edges. If a speaker in the schedule has no location, the session list comes out incomplete. If the schedule request fails, or the answer has no schedule data, the pull-to-refresh spinner and the loading bar keep spinning forever. Auto-scroll on a live event can jump to a stale position from an earlier load when no session is running now. The agenda fragment it creates also never receives the chosen day. Every session should show, spinners should always stop, and scrolling should reflect only the current data.

Today the success path is the only place that stops the refresh spinner, and the comment near the end of the list-building code says so: a failed request leaves it running. onErrorResponse works out a message but never touches swipeRefreshLayout. In the response handler, a body without data or schedule throws inside the try block. The catch swallows the exception and does nothing, so both the swipe spinner and progressBar stay visible. I want both spinners stopped on those two paths. In the error listener I only need to stop the swipe spinner. In the empty-schedule catch I also hide progressBar, because setAgendaView never runs to do it.

The more damaging fault is in building the speaker entries. The line that reads deligate.get(j).location.city sits outside any guard. When a delegate has no location, that dereference throws, and the rest of the build is lost, so sessions go missing. The line just before it already guards its own reads with a try that prints the stack trace. I follow the same local pattern here rather than restructure the loop, so one bad speaker costs only its city. StringChecker.isNotBlank(city) already decides whether setCity is called. One thing I still need to check is where city is declared. If it outlives a single iteration, a failed read could leave the previous speaker's value in it.

checkForAutoScroll loops over agendaList and keeps overwriting scrollPosition with the last "sessionStarted" match. It never resets the field. After a refresh with no running session, the old position survives and the list scrolls somewhere meaningless. I reset scrollPosition to 0 at the start of the eventStarted branch, since 0 already means no scroll. I keep the last-match behaviour as it is and update the Javadoc to describe the reset.

The factory that builds an Agenda creates a Bundle but never puts anything in it. I put the text in under "days", matching what AllDaysAgenda.newInstance now does, so the created fragment knows which day it shows. It is probably worth checking that Agenda reads that same key.

A test should remove the location from the first delegate of the first schedule entry for day two and refresh. It then waits for the spinner to stop and checks that the full agenda list still has 4 entries and the adapter shows 2. It is also worth pinning that an offline refresh and an empty-schedule answer both leave the spinner stopped.